The code still boxes integers through the project's own IntegerFactory helper. The standard Integer.valueOf already does this job, so the helper is redundant and adds an extra dependency to follow. Pending-edit bookkeeping in FieldTable should use plain JDK boxing with unchanged behaviour.

In FieldTable, the row index is boxed into the KeyValuePair keys of the pending map in two places. When rows are read back it builds a key from the index and a field key and compares the stored value. When edits are reverted it records the differing cell under the same kind of key. Both go through IntegerFactory.valueOf. I am replacing both with Integer.valueOf, the same swap being made across the other port and table classes. What matters is that the two construction sites stay consistent, so that a cell recorded during revert is found again by containsKey and removed when the values match.

That lookup is probably unaffected. It should depend on Integer equality and hashing, not on object identity. I still need to check that KeyValuePair compares by equals. This file may also need its IntegerFactory import dropped, as some of the other files do. A test should edit a cell, reload rows carrying the same value, and confirm the pending entry is cleared.